Robolectric tests borrow UI helpers such as click, waitFor, findText and idle from each other's support classes. This test takes click from ConfirmOrderActivityTest, and others import the same helpers from OrderTestSupport, HomeTestSupport or MenuTestSupport. Tests end up coupled to unrelated test classes, and the copies can drift apart. All tests should get these helpers from the shared TestServer utility.

Right now this seat-booking test calls ConfirmOrderActivityTest.click to tap sure_date, dateLayout and the second time-period item. It already uses TestServer.waitFor for its polling. So one test file reaches into another test class for a generic view-clicking helper. The other test files do the same through the OrderTestSupport, HomeTestSupport and MenuTestSupport static imports. I want one source for click, waitFor, findText and idle in TestServer, which this file already depends on. Then each support class only keeps domain helpers like row, user, text, logIn or dialogMessage.

In this file, I route every click call to TestServer.click and leave the assertions and flow alone. That includes the toast check for "请选择座位！", the switch to the "12:00--13:00" period, and result code 111. In the other tests I only swap the static imports, so their bodies stay untouched. I still need to check that TestServer.click behaves like the old copies: it should perform the click and let the main looper settle. That matters because the very next assertion here reads the latest toast. After that, the duplicate helpers in the support classes and in ConfirmOrderActivityTest can probably be deleted. The existing tests passing unchanged is the check that matters.